Moving an archive breaks on servers whose JVM default charset is not GBK. The source file name, source path and destination path are encoded with the platform default charset, while the other message builders use GBK. As a result, non-ASCII names (for example, Chinese ones) reach the peer garbled. Move requests should encode these values as GBK, consistent with the rest of the protocol.

Right now msgMoveArchiveFields builds datagram_move_archive from fileName.getBytes(), path.getBytes() and dest.getBytes(). Those calls have no charset argument, so the bytes depend on whatever default the JVM starts with. On a machine whose default is UTF-8, a Chinese path comes out as UTF-8 bytes. The peer probably decodes them as GBK, as it does for the other builders in this protocol class, and the move then targets the wrong name or fails. The comment above those lines already admits the mismatch.

The fix is to pass "GBK" explicitly to all three getBytes calls and rewrite the comment to match. The method already declares UnsupportedEncodingException, so callers need no changes. I could set the default charset at JVM startup instead, but that is fragile and would affect unrelated code. Pure-ASCII names produce the same bytes either way.

A test should build a move message with Chinese file, source and destination names, with the default charset set to something other than GBK. It should then check that the three ByteString fields equal the GBK encodings of those names.